Serializer classes such as AdaptiveBannerModelSerializer implement an interface with the unclear name pdi instead of kotlinx.serialization's own generated-serializer interface. Make them implement the library's real interface, so their contract is readable and matches what kotlinx.serialization expects of serializers for generated models.

Right now AdaptiveBannerModelSerializer declares that it implements pdi, and the same holds for a whole family of sibling serializers: OrderAddressDto, TextCaps, FiltersListDto, GameCardModel, Theme, PromoData and others. The name tells a reader nothing. These classes already import KSerializer-style pieces from kotlinx.serialization (SerialDescriptor, the primitive serializers), and judging by their shape, with a descriptor, a child serializer list and deserialize and serialize, pdi is probably standing in for kotlinx.serialization.internal.GeneratedSerializer. I replace pdi with that interface and add its import in each file. I could keep a local alias, but that would leave the unclear name in place.

The risk is that pdi differs in method names or signatures from GeneratedSerializer, for example childSerializers or typeParametersSerializers. So I still need to check that each class's overrides compile against the real interface. Any other references to pdi, including casts and call sites, also need to be found and updated, or pdi removed. A compile of every serializer is the main check. A round-trip encode and decode test, on AdaptiveBannerModel with its 24 elements, would confirm the behaviour stays the same.